The photo-pick test helpers each simulate the camera and gallery apps on their own. The pick helper file, the customer flow helper and the agent area helper each write their own JPEG and register their own fake media-store provider under the media authority, with different rules for which file an id maps to. They can disagree about what a gallery Uri resolves to, and every fix has to be made three times. I want one shared way for tests to write a real one-colour JPEG and to get the gallery Uri for it. A pick should behave the same in every suite.

Right now the pick helper keeps a static list of gallery file paths. During setup it registers its own `Gallery` content provider under `MediaStore.AUTHORITY`, and it has a `photo` method that fills a bitmap through a `Canvas`. The `camera` and `gallery` methods each compress that bitmap to JPEG inline and wrap any `IOException` in an `AssertionError`. `gallery` then adds the path to the list and answers with `EXTERNAL_CONTENT_URI` plus the list index as the id. The provider answers `query` with the path in the DATA column and `openFile` with the file's bytes.

The customer flow helper does the same job differently. Its `Gallery` holds a single static `picture`, is registered under the literal "media" authority, and is always reached through id 7. The agent area helper has its own `jpeg` and a `galleryUri`. So at least three providers compete for one authority, each with its own mapping. Which one answers depends on which suite registered last. That is the real fault: the duplication is fragile, not just untidy.

The fix is to move the JPEG writer, the Uri minting and the provider into `TestSupport` and have every helper call them. There `jpeg(file, width, height, color)` creates the parent directories, fills the bitmap with `eraseColor`, compresses at quality 90 and returns the file. `galleryUri(file)` records the path, registers the shared `Gallery` and returns the indexed Uri. I could have kept the pick helper's provider and pointed the other two at it, since it already handles several files and serves `openFile`. But it is package-private to one test package, and the agent and customer helpers live elsewhere. A public class in `TestSupport` is the natural home. Registering the provider inside `galleryUri`, instead of in a setup step, means a caller cannot forget to register it. Each call re-registers the same class, so the provider is in place whenever a Uri is handed out.

Once the path list moves out, this file still needs unique cache file names. A plain `galleryPicks` counter bumped before each pick gives `gallery1.jpg`, `gallery2.jpg` and so on. Ids now index a list shared by every suite in the JVM, so they no longer start at zero per class, and tests must not hard-code them. The customer flow's fixed id 7 goes away for that reason. Filling with `eraseColor` instead of `Canvas.drawColor` should give the same solid colour. Failures while writing now surface as `UncheckedIOException` instead of `AssertionError`. That only changes how a broken temp directory is reported. The camera path is unchanged apart from calling the shared writer: a file Uri is used directly, and a FileProvider Uri maps into the external Pictures folder.

The unused imports go with the moved code: ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Canvas, ParcelFileDescriptor and the stream and list types. I also drop the `setupContentProvider` call from the setup method. The customer flow and agent area helpers switch to the shared calls. Customer flow keeps its 40 by 30 size and passes colour 0. Other suites that used the old `Gallery` classes or `photo` probably need a look.

The tests should pin down that a gallery pick's Uri resolves, through both `query` and `openFile`, to the JPEG just written. That should hold when several picks happen in one test and when suites from different packages run in the same process. The camera pick should still land its JPEG where the app asked, with the requested dimensions.